The application class is hard to read because several Android values appear as bare numbers. This affects the PendingIntent flags (201326592, 134217728), the alarm type and interval (0, 86400000), the screen-layout mask and size threshold (15, 3), the orientation value (1) and the API levels (23, 26). Comments have to explain what each number means. There is also a redundant local variable that only holds the application context. I want this cleaned up so the code reads for itself. Behaviour must stay exactly the same: the same alarm, the same flags, and the same portrait lock on small screens before Android O.

Right now onCreate stores getApplicationContext() in a local called applicationContext. That local is used once, to pass to Downloader.initialize. The field appContext just above already holds the same value, so the local adds nothing. I can pass getApplicationContext() directly and behaviour does not change. The scheduling method builds its PendingIntent with raw flag integers. It takes 201326592 when SDK_INT is at least 23 and 134217728 otherwise. It then calls setRepeating with type 0 and an interval of 86400000L. forcePortraitOnSmallScreen masks screenLayout with 15, compares the result against 3, checks SDK_INT < 26, and calls setRequestedOrientation(1).

The problem is readability, not a bug. Each magic number needs a comment to decode it, and those comments can drift away from the code. The fix is to write the framework constants in place of the literals. Each constant has to equal the literal it replaces, or behaviour changes quietly. FLAG_UPDATE_CURRENT is 0x08000000, which is 134217728. FLAG_IMMUTABLE is 0x04000000. OR'd together they make 0x0C000000, which is 201326592. AlarmManager.RTC_WAKEUP is 0. INTERVAL_DAY is 86400000. Configuration.SCREENLAYOUT_SIZE_MASK is 0x0f. SCREENLAYOUT_SIZE_LARGE is 3. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. Build.VERSION_CODES.M is 23 and O is 26. Every comparison keeps its operator, the >= 23 check and both < checks, so the branches fall exactly where they do now. I need to import ActivityInfo and Configuration. AlarmManager and Build are already imported.

I could instead pull private static final constants into this class. That would just add a second name for values the SDK already names. Using the SDK constants directly also means a reader can look them up in the platform docs. I keep the part of each comment that carries intent. That covers why FLAG_IMMUTABLE is gated on API 23, why request code 100 replaces the alarm each launch rather than stacking, and why exceptions are swallowed in the orientation helper. The parts that only translated numbers go. The comment about 24 hours and RTC_WAKEUP becomes redundant once the constants say it.

One edge to watch: the compile SDK has to define VERSION_CODES.O and FLAG_IMMUTABLE. It probably does, since the code already branches on those levels, but that needs a quick check. Request code 100, the package setting, the calendar set-up and the catch block all stay untouched. No other file needs to change for this.

A test should confirm that nothing moved. On API 23 or later, the PendingIntent should carry FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE, and below that only FLAG_UPDATE_CURRENT. The alarm should be registered as RTC_WAKEUP at the computed calendar time with a one-day interval. forcePortraitOnSmallScreen should request portrait only for small or normal layouts below API 26. It should leave large screens and O+ devices alone. Downloader should still be initialized with the application context and the same timeouts.